The ad page builds its button background by hand. It creates a GradientDrawable, parses the "#F4F4F4" colour and sets the corner radius right where the view is bound. That keeps shape styling scattered and tied to Android drawable code. We want a plain shape description (fill colour and corner radius) to go in one place and come back as a Drawable. The button should look exactly as it does today.

Right now, when the ad layout is bound, the code creates a GradientDrawable and sets its colour with Color.parseColor("#F4F4F4"). It sets the corner radius to ScreenUtils.dp2px(buttonCornerRadius) and uses the drawable as buttonView's background. The styling is mixed into the binding code, and every other place that wants a rounded fill probably repeats the same three calls. I'd rather describe the shape as data, a ShapeConfig holding a colour and a pixel radius and put together with a builder. A single DrawableFactory then turns that config into the drawable. Adding a static helper that takes a colour and a radius would be simpler. But the config object gives me room to add strokes or gradients later without changing signatures.

The button must keep its current look. The builder parses the hex string with Color.parseColor, so a bad string still throws, just as it does now. The radius stays in pixels, so the caller still converts from dp. Afterwards the Color and GradientDrawable imports in this file are no longer needed. A test should check that the factory gives back a GradientDrawable with the #F4F4F4 colour and the given radius. It should also check that a config with no colour set comes out transparent.